The file transfer service leaks streams and can leave either side stuck. Input and output streams stay open after a transfer finishes, is rejected or fails, and a second transfer opens new streams without closing the old ones. Sending an empty file never signals the end, so the receiver waits forever. When the receiver hits a write error or declines a file, the sender is not told. Progress counters carry over from the previous file. An incoming file name with directory parts is used as given, so the file can land outside the chosen directory. Transfers should clean up and end properly in every case.

At present `sendFile` declares a local `String filename` that shadows the field. So on the sending side the field never holds the name being sent, and anything that reads the field later gets a stale or null value. The method also opens a new `FileInputStream` into `fis` without checking whether an earlier one is still open. On the receiving side, the `filename` branch opens `fos` for each new file. It never closes a previous one and does not reset `totalSentLen` or `currentFrame`, so progress for a second file starts from the old numbers.

Nothing closes the streams at the natural end points. The sender sends `end` after its last frame and keeps `fis` open. The receiver's `reject()` sends `accept` false and leaves `fos` open. When the sender gets `accept` false, it only nulls `file`. I want a small static helper that null-checks any `Closeable` and closes it, logging failures as the class already does. Then I call it before each open and at every end point. That covers the open paths more reliably than a try-with-resources, which cannot work here because the streams live across many `onData` calls.

The empty-file case comes from how the sender starts. When the receiver accepts, the sender calls `sendNextFrame()` once and ignores its result. For a zero-length file there is nothing to send, no frame goes out, and `end` is never sent. I'll check the result there (it probably already reports whether a frame was sent, but that needs a look). If nothing was sent, the sender sends `end` and closes `fis` right away. On the receiver, the `end` branch calls `requestPackage.cancel()` without checking for null. In that no-frame case `requestPackage` may never have been set, so it gets a null guard.

Failure paths also need to reach the peer. If `fos.write` throws, the code prints the trace and then carries on reporting progress as if the write worked. Instead it should cancel any pending `requestPackage`, call `reject()` so the sender stops and our stream is closed, and return. The branch that reports `onFinished` with a length of 0 (probably where the receiver cannot take the file) currently tells only the local listener. Calling `reject()` there as well lets the sender release its stream.

The incoming name is used as given when building the output path. Reducing it with `new File(...).getName()` keeps only the last part, so the file always goes into `this.filePath`. This matches what `sendFile` does when it strips everything up to the last `/`. Using `File.getName()` on the receiving side also handles the platform separator.

Tests should cover these cases. Sending a zero-length file must finish on both sides with `end` received. Two files sent in a row must each report progress starting from zero, and the first file's streams must be closed. A write failure on the receiver must reach the sender as `accept` false. A name such as one containing directory parts must be written under the target directory. An `end` that arrives before any frame must not throw.